The terms text view, like several other widgets, refers to resources through nested-class names such as R$string rather than the normal R.string form. That isn't how Android resource references are written, and it blocks normal compilation. Switch these references to the standard R class so the views compile and resolve their strings normally.

TermsTextView imports ru.lorrevio.client.R$string and reads user_agreement and terms_of_conditions_v2 through it. In source, javac doesn't let code name a nested class that way, so the import and both getString calls need to go through R.string instead. Probably the same pattern runs through the other holo widgets: R$styleable in TextViewHolo and ButtonHolo, R$string and R$color in RestorePasswordTextView. I'll change them all together, because a partial fix still breaks the build, and because TermsTextView extends TextViewHolo.

I'll import the single R class and qualify each use, rather than importing R.string as a nested class. That matches how the rest of the code already imports ru.lorrevio.client.R. Resource names and behaviour stay the same. The link setup still uses ClickableLinksHelper, which has to exist for this to compile. A test only needs to confirm that the module builds and that setupTermsLink still makes the user-agreement text clickable within the terms text.